On the "my seats" history screen, rotating the device or having the screen restored leaves the tabs unable to find their type. The been-there tab may end up showing want-to-go seats instead. After a rebuild, each tab should still list what the user marked for that tab.

Today HistorySeatFragment gets its seatType only through the constructor that takes an int, and stores it in a field. When the system recreates the fragment after rotation or a restore, it uses a no-argument constructor, and there is none. So recreation either fails or leaves the field at its default of 0. A value of 0 selects getSeatWant*, so the "have" tab would quietly show want-to-go seats. The fix is to keep the type in the fragment's arguments Bundle, because the system saves and restores that with the fragment. I will add an empty public constructor, have the int constructor put the type under the "seatType" key, and read it back in initView with requireArguments() before the refresh listener and the first load use it. A field set only in the constructor cannot survive this, and I want to keep the call sites of the int constructor unchanged.

The test should mark one seat as been-there and then open SeatHistoryActivity. It then saves the instance state, destroys the activity and sets it up again from that state. It should wait until the second page lists the seat and check that the first page does not. I still need to check that the activity's pager adapter does not cache stale instances.